When a network call in the VPN app fails once and then succeeds on retry, the app acts as if the whole call failed. This happens for sign-in, check-in and share, and likely for the other posting calls too. Usage, check-in data and share rewards do not update, even though the server answered. The retried answer should be the one the app uses, so a single transient network error no longer looks like a failure.

Each post method in HttpUtil (postFailReport, postCheckIn, postSpeedTestResult, postSharePremium, postSubscribePremium, postRegist) catches the failure. While retryCount <= 3 it increments the counter and calls itself again with the same strings. The recursive call's return value is thrown away, so execution falls through to whatever the method returns after the catch block. That is probably a null or failure value. The retry runs, but its successful answer never reaches the caller. The fix is to return the recursive call's result directly. A loop would be an alternative, but it would restructure six methods, and the existing recursion with the shared counter already bounds attempts. The else branches that show the login-failed toast stay as they are. retryCount is shared and is probably reset on success, so a test should first reach a known success state.

The test should wrap the static OkHttpClient with an interceptor that throws an IOException on every first attempt. It should then drive sign-in, check-in and share, and check that the UI shows the values from the retried responses.